Two problems in the project structure screen. When loading a template into a project fails because of a duplicate entry or a missing record, the user sees a warning, but the view then displays the template structure as if it had been applied, so it no longer matches what is stored. After such a failure the view should show the project's actual stored structure. Separately, exporting project sections to Excel fails when a project or section ID contains an apostrophe. The export should work for any ID value.

In the template-loading handler, `ProjectStructureDatabaseUtil.loadTemplateToProject` is wrapped in a try that catches `DuplicateEntryException` and `NotFoundException`. Each catch shows a warning box, then falls through to `ProjectStructureView.this.setNewStructure(newStructure)`. So after a failure the view shows the requested template, even though the load may have stopped partway. I want each catch to re-read the stored structure with `ProjectStructureDatabaseUtil.getProjectStructure(project)`, set that, and return so the later `setNewStructure(newStructure)` is skipped. Reloading from the database is better than keeping the old in-memory structure, because a partial write may already have changed what is stored. I still need to check whether `getProjectStructure` can throw. If it can, the catch blocks need handling for that too.

The Excel export builds filter strings for `EntityService.getAll` by putting the prosjektid and avsnittid straight between single quotes. An apostrophe in either value ends the literal early and breaks the query. I'll add a small private static helper that doubles single quotes and passes null through unchanged, and use it on all three values. The clean fix would be parameter binding, but `getAll` appears to accept only a where-clause string, so changing its signature would mean touching other callers. A null ID probably still ends up as the text "null" inside the quotes, which is how it behaves today.

Tests should check two things. First, a template load that throws either exception leaves the view showing the structure returned by `getProjectStructure`, not the template. Second, exporting a project whose ID or section ID contains an apostrophe returns the right activities for each section.